The component container class sits in an unrelated androidx package. It also has an unclear name, g4_2, and its lookup method is called a(). Code that resolves dependencies, including VersionComponent, its factory interface and its test, is therefore hard to read. The container should have a clear name, a clear lookup method and a sensible home package.

Right now the container is g4_2 in androidx.appcompat.widget. It wraps a map from class to instance, and its a(Class) method returns the registered instance or null. ComponentFactory.create takes a g4_2, and VersionComponent reads the application Context through container.a(Context.class). The test builds a g4_2 from Map.of(Context.class, app) and resolves through c.a(...). The behaviour is fine. The problem is the naming and placement, which hide what the class does.

I'm moving it into the components package beside ComponentFactory and Component, renaming it ComponentContainer and renaming a to get. I'm not adding a new interface or an adapter for the old name. Only the names and the package change, and every caller needs updating together, so this is a plain rename. ComponentFactory no longer needs an import, because the class now shares its package. Every other place that implements create or calls a() probably needs the same update, and I still need to look for those. The test doesn't need new assertions. It should still confirm that VersionComponent resolves Context through get and that the delegating kind returns the application.